The EPG channels screen only accepts its own dedicated parameters class, so other parts of the app cannot open it with the shared parcelable key type that EPG code uses. The screen should be openable with that shared key type, making the screen easier to reuse.

Today EpgChannelsActivity.start takes an EpgChannelsParams. It puts the params into the intent under "epgChannelsParamsKey". createFragment reads them back under the same key and hands them to EpgChannelsFragment.newInstance. The fragment carries the same type through its arguments, then into bindPresenter and bindEpgViewModel. It also calls hasEndTime on it to decide the mode. To accept the shared epg.support.ParcelableKey, every one of these signatures and local declarations has to switch together. A half-migration would not compile, or would fail at runtime with a type mismatch when the parcelable is read back.

I am keeping the "epgChannelsParamsKey" extra string exactly as it is. The activity and the fragment must agree on it, and renaming it buys nothing. ParcelableKey has to provide hasEndTime and whatever else the presenter and view model read; I still need to check that. Callers of start elsewhere probably need updating too. A test should build a ParcelableKey, both with and without an end time, pass it through start and createFragment, and assert that the fragment receives it intact.